Several files import utils.replaceItem under the alias replaceAll. The alias suggests it replaces every match, which is misleading. Readers can misjudge what the list updates do. Call sites should use the function's real name so the code reads accurately and consistently.

In DeleteReactionCoroutine, utils.replaceItem is imported as replaceAll. It is called twice under that name. The first call swaps the existing reaction for a rebuilt Message.Reaction. The second swaps msg for latestMessage in the mutable copy of messagesState. Nearby comments describe replacing "the old message by equality", a single swap. That contradicts the replaceAll name and would mislead anyone reading or searching for where replaceItem is used. I am not changing what replaceItem does, so the fix is purely a rename. I drop the alias, import replaceItem directly, and update both call sites. Behaviour stays identical, including the null case where newList stays null.

The same alias appears in AddReactionCoroutine, OutcomeCheckedChangeHandler (including its KDoc, which mentions replaceAll), TodoItemListener and AddJournalEntryFragment. They all need the same treatment so that no file keeps the misleading name. No behavioural test is needed. Compiling is the real check, and existing reaction tests, if any, should still pass unchanged.